The app grid adapter on the selection screen reads its data through names that do not say what they hold or do, such as `holdActivity` and `resetImage`. The code should say plainly what it does, so the screen can be maintained without re-deriving meaning. Behaviour must not change.

Today `getCount` returns the length of `selection.holdActivity`, or 0 when it is null. `getView` takes the item at `position` from that same array. `holdActivity` is really the list of app items shown on the selection screen, so the name is misleading. I am renaming it to `selectionItems` on the selection activity and updating both reads here. The null check and the `position < itemCount` guard stay as they are.

The badge view gets `resetImage()` once, when a cell is created. That call really sets the view up as a badge, so I am calling it `configureAsBadge()`. `UPUrlImageView` needs the matching rename, and every other caller still needs a look.

The same pass gives the pull-to-refresh and location calls in the activity readable names. None of this should change behaviour, so a test should confirm the grid count and item order come out the same, including 0 for a null array.